The map flyout's click handling relies on members whose names hide what they do. On the reachability layer, a flag named `enabled` really guards against starting a second load, `cancelled` and `mapConfig` are unclear, and the listener callback `onReachabilityChanged` says little. The request's `start` field and `HistoryRegistry.addToHistory` are vague in the same way. This makes the flyout logic hard to follow and easy to get wrong. I want these members given names that say what they mean, consistently across every place that uses them. Behaviour must stay exactly as it is now.

The flyout listener reaches straight into several objects. When the user sets a start or a destination, it writes the selection into `request.start` or `request.target`, with a limit of 200 results for the start and 100 for the destination. The stationboard button records the location through `HistoryRegistry.addToHistory` unless its type is 102. The reachability button only acts when `reachability.enabled` is false, so a repeat press starts no second load. It then sets the flag and checks the location, `isAvailable()` and the calculation URL from `mapConfig`. After that it stores a weak listener reference, clears `cancelled`, fills the URL placeholders (max duration falls back to 20) and starts the load. If any of those checks fail, it calls `onReachabilityChanged(false)` instead. None of this logic is wrong. The trouble is that the names describe something other than what the code does.

I'll rename the members in place rather than add aliases or wrapper accessors. Every caller is inside the project, so a parallel set of names would only leave two vocabularies to keep in sync. I'm also keeping direct field access instead of adding getters, so this stays a naming change and nothing more. The new names are `loading`, `disabled`, `listener`, `tileConfig` and `hasTileConfig()` on the layer, `startLocation` on the request, `recordLocation` on the history registry, and `onActiveChanged` on the change listener. These go alongside the same tidy-up happening elsewhere, such as `getUrl2` becoming `getBaseUrl` on the `MapLayer` implementations.

Each rename has to land in its declaring class and in every other reader and writer. That means the `ReachabilityLayer` fields and method, the `HistoryRegistry` method, and the request type. The listener interface change also touches every `ChangeListener` implementation, which I still need to track down. Any reflection or string-based access to these fields would escape the compiler, so I should search for that too. The flyout's control flow, its conditions, the placeholders and the constants all stay unchanged.

Since behaviour must not move, tests should pin the existing outcomes. A second press while a load is running must start nothing. A null location, a missing tile config or an empty calculation URL must report `onActiveChanged(false)`. A missing max duration must put 20 into the URL. Type 102 must never enter history. The start and destination limits must stay at 200 and 100.